The battery settings screen can't be reached from anywhere in the watch UI: the navigation graph knows about it, but the launcher offers no way in. The navigation graph has also drifted from the screens it drives. Its callback names no longer match their parameters, so the app doesn't build. Wire settings up from the launcher and bring the navigation back in line with the screens.

Right now the navigation graph declares its own Screen enum inside this file, with LAUNCHER, ACTIVE_RUN, ACTIVE_STATION, SUMMARY and BATTERY_SETTINGS. The when block routes between them with a mutable currentScreen. Nothing ever sets currentScreen to BATTERY_SETTINGS, because LauncherScreen only takes onStart. The screens have since settled on different callback names. LauncherScreen now takes onOpenSettings and shows a gear pill next to the GPS and HR indicators. The graph still passes onEnd, onReturnToRun and onBackToLauncher. I'm renaming those at the call sites to onStop, onBackToRun and onDismiss so they match the screen signatures. I'm not adding aliases on the screens, because a single naming scheme is easier to keep straight.

I'm also moving the Screen enum out of this file. The references stay unqualified, so the type probably needs to live in the same package now. I still need to confirm where it lands and that it keeps all five values. Stopping from either active screen still calls viewModel.stopWorkout() and goes to SUMMARY, and dismissing the summary returns to LAUNCHER, so the flow itself doesn't change. A test should pin down three things: tapping the launcher's settings control reaches BATTERY_SETTINGS, stop from both active screens lands on the summary, and dismissing the summary lands back on the launcher.